When swiping between tickets, the bottom sheet sometimes shows details for a different ticket than the one on screen. Which ticket it shows depends on the order the pager composes its pages, which includes neighbouring or prefetched pages. The sheet should always match the page the user has settled on.

Right now the HorizontalPager content lambda sets selectedTicketIndex.intValue = page as a side effect of composing each page. The pager composes more than the visible page, such as neighbours during a swipe and probably prefetched pages. So the last page composed wins, and that is often not the one showing. Writing state from inside composition like this is also fragile, because recomposition order is not something I should rely on.

I'll drive the index from pagerState.currentPage instead. A LaunchedEffect keyed on currentPage, placed beside the pager, writes it into selectedTicketIndex. That way the write happens only when the effect first runs or the page actually changes, and never during composition. The effect runs on first composition too, so the initial page is covered. The comment above the pager needs rewording to match. A test should swipe to a page, and also compose with neighbours present, then check that the sheet shows event.tickets[currentPage].